When the dialog shown last in a play/share test is not a message dialog (for example one with no message view), the test helper that reads the latest dialog's message crashes. It should report "no message" instead, so tests can check that no message dialog is up.

Right now dialogText() takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it is not showing. Otherwise it casts dialog.findViewById(R.id.dialog_message) to TextView and reads its text straight away. If the latest showing dialog uses a different layout, findViewById returns null and the call to getText() throws a NullPointerException. A test that only wants to confirm no message is displayed then fails with a crash instead of a clean assertion.

I want to keep one null-returning path. The no-dialog, not-showing and no-message-view cases all resolve to a nullable TextView, and only a non-null view gives text. Adding a separate exception or a type check on the dialog class would tie the helper to dialog classes, when the presence of R.id.dialog_message is the thing that matters. The Javadoc should say null is returned while another kind of dialog shows. A test should show a dialog without that view and assert dialogText() returns null rather than throwing.